The chat dialogs screen no longer builds. The shared base activity now takes the screen's view and presenter types, the presenter base type carries a single type argument, and several helper classes that this screen talks to now expose their members differently. The screen must compile again against all of this, typed to the chat view and chat presenter. It should keep working exactly as before: location-settings success still triggers a location update, incoming invite and family notifications still open their dialogs, and the dialog list still refreshes and logs the same information.

Right now ChatDialogsActivity extends a bare BaseActivity. It overrides setMPresenter and getMPresenter using a raw BaseMvpPresenter. Those signatures no longer line up with the base. The other screens I am converting, such as InviteActivity, MainActivity and SelectFriendStartChatActivity, all move to BaseActivity parameterised by their own View and Presenter and to BaseMvpPresenter<*>. I want this activity to follow the same shape, so I declare it as BaseActivity<Chat.View, Chat.Presenter>. AttachmentImageActivity also moves to the same Chat pair.

The base now seems to declare getMPresenter as something subclasses override, but not setMPresenter. So getMPresenter keeps its override modifier and returns BaseMvpPresenter<*>, still by casting getPresenter(). setMPresenter becomes a plain public function with the star-projected parameter and no override. Marking it override would fail to compile because there is nothing above it to override. Its body stays as it is: it casts to Chat.Presenter and hands the result to setPresenter. A presenter of any other kind still throws ClassCastException. I am matching the other activities here, not changing that behaviour.

The rest are call-site fixes where the surrounding types changed their surface. In the LocationSettingsStatusCodes.SUCCESS branch, the EventIntent flag is now reached as isLocationUpdate instead of locationUpdate. That is probably because the property is now a Kotlin boolean named with an "is" prefix, or a Java getter of that form. Either way, the value set is still true and the intent is still posted on eventBus. I should check that subscribers read the same flag, so the location update really fires.

For SendInviteNotification and FamilyRespondNotification, the code currently calls setBundleNotification. I switch to assigning the bundleNotification property directly, which is how the base probably exposes it now. The order matters. The bundle has to be stored before the runOnUiThread block reads bundleNotification to build the invite or family dialog. A plain assignment right before the post keeps that order intact.

In updateDialogsAdapter and onGlobalMessageReceived, the logging reads chatListAdapter's filtered and full lists. Property access on mChatListFiltered and mChatList no longer resolves, so I call getMChatListFiltered() and getMChatList() explicitly. This only affects log strings. updateList still receives the dialogs from QbDialogHolder, and the senderId check against ChatHelper.getCurrentUser() is unchanged. I did consider keeping property syntax, but it does not compile against the adapter as it is now, so the explicit getters are the option that builds.

Other screens need the same treatment: generic base, star-projected presenter, and no override on setMPresenter. SettingsActivity and CreateEventActivity also turn their overridden mPresenter property into a private field with a getMPresenter override. This file has no such property, so that part does not apply here. For testing, the main guarantee is that the module compiles. Beyond that, a test should confirm four things. A SUCCESS location result posts an EventIntent with isLocationUpdate true. An invite or family notification stores its bundle before the dialog is built. getMPresenter returns the same presenter that setMPresenter was given. setMPresenter still rejects a non-Chat presenter with ClassCastException.